The analytics logging class is named EventLogger3. The name is opaque and says nothing about what it does. It should get a descriptive name that says it forwards events to the configured tracker. Every caller across the app, including FilterEditor, must keep compiling and logging the same events.

EventLogger3 is a static facade. setTracker stores a Tracker, and the log, logMap and flush methods forward to it. The "3" suffix carries no meaning, so readers can't tell whether other loggers exist or which one to use. In FilterEditor, it logs "edit_filter_adjust_show" when the seek bar appears and "edit_filter_saved" with the selected filter's id on save. I want a pure rename to TrackerEventLogger, with the class in the same package and its self-reference in setTracker updated. I don't want a wrapper or a deprecated alias, because a lingering old name would defeat the purpose.

Every call site has to move in the same pass. That means FilterEditor, FilterListAdapter, both CameraFragment classes, StickerPanel, the album fragments, RewardEventManager and others. Any call site that is missed will simply fail to compile. Event names and parameter keys must stay exactly as they are, so downstream analytics don't break. A test should confirm that a stub Tracker set through setTracker receives "edit_filter_saved" with filter_name unchanged.